Some member details saved at login, namely whether the member's photo is available and whether it is protected, plus the eating, drinking and smoking habits from the profile, are written to the general login preferences. The screens that read these values need them in the same preference group as the remembered-password data, so that they are found where they are looked up and kept with that group. Please make these five values ("Mem_Photo_available", "Mem_Photo_protected", "Eating", "Drinking", "Smoking") land in the "RememberPassword" store while all other login fields keep being saved as they are today.

StorePrefData writes most login data through strPref, calling putInt and putString for fields such as LASTLOGINDATE, PMONECLICK, Raasi, PCSscore and AncestralOrigin. Five keys go the same route: Mem_Photo_available and Mem_Photo_protected, written only when MEMBERSTATSPHOTO is non-null and each field is non-null, and Eating, Drinking and Smoking, written unconditionally from the first PROFILEID entry. Those five belong with the "RememberPassword" data. The readers probably look there, so the values end up in a store nobody checks for them.

I'll write these keys through a PreferenceStore opened on "RememberPassword" and calling put, and leave every other strPref call as it is. I won't add a second editor object beside strPref. That would mean handling another commit or apply in this method, and I'd rather not guess at strPref's lifecycle. A PreferenceStore built per call is repetitive, but each write stands alone. The null guards on the photo fields stay exactly as they are. The habit fields keep no guard, so if EATINGHABIT and the others can be null, put has to accept null. I still need to check how PreferenceStore handles that. I also need to check that put writes and persists straight away rather than waiting for some later flush, since strPref's own commit won't cover these keys anymore.

The readers elsewhere have to fetch these keys from "RememberPassword" now. Those call sites need a look and may need changes. Values written under the old location by earlier logins will linger there until something clears them, so a reader could get stale data if it still falls back to the old place. Logout or clear-data code that wipes strPref will no longer reset these five keys. That needs checking too. A test should run the store step on a parser with photo stats and habit values set, then assert that all five keys read back from "RememberPassword" with the right values. It should also confirm the photo keys are skipped when MEMBERSTATSPHOTO or its fields are null.